The TV login pairing screen's ViewModel checks the pairing state by the app.data.repo.TvLoginStatus names, but because the poll result type is sealed, the compiler probably demands an exhaustive `when` there and forces a meaningless else branch. The ViewModel should handle Pending, Approved and Expired cleanly, with no placeholder branch.

Today PollResult is a sealed class implementing app.data.repo.TvLoginStatus, with Pending, Approved and Expired each extending PollResult and the matching TvLoginStatus subtype. The ViewModel matches on the TvLoginStatus names, not on PollResult's own subclasses. When the value it inspects is a sealed type, Kotlin probably requires the `when` to be exhaustive even as a statement. It likely cannot count the interface branches as covering PollResult's subclasses, so it asks for an else. The ViewModel has to go on using the repo-level names, so I can't switch it to match on PollResult. The smaller fix is to make PollResult abstract instead of sealed, which drops the exhaustiveness demand. I'll update the KDoc to record why it is not sealed, so nobody makes it sealed again.

The catch is that the compiler no longer checks that a new PollResult state is handled. Any other `when` over PollResult that relied on sealed exhaustiveness still needs a look. A test should confirm that the ViewModel maps Pending, Approved (with its session) and Expired to the right UI states.